The attendance dialogs and the retro attendance screen no longer compile. They still build NewAttendanceRecord and UpdateAttendanceRecord with old argument names, and some required fields are missing. Update every call site so taking, adjusting and retro-submitting attendance builds and keeps its current behaviour.

NewAttendanceRecord and UpdateAttendanceRecord now use a single set of parameter names: session, playerId, groupId, attendanceDate, isRetro, wasLate, leftEarly, and for bulk saves playerGroupPairs, lateByMinutes and leftEarlyByMinutes. Callers still pass older names. In TakeAttendanceAdjustmentDialog that means sessionId and organizationId, and elsewhere trainingDate, forcedAttendance, lateArrival and so on. The fix is to rename the arguments at each call site. I am not adding adapter constructors, because that would keep the two vocabularies alive. In this dialog, session.groupId goes to groupId, and I give isRetro, wasLate and leftEarly explicit false values, since a live roll call is neither retro nor adjusted. The nearby comment calls the value an "organization id" from the session, so it probably needs rewording now that the field is groupId.

The UpdateAttendanceRecord built here lacks coachId. I pass 0L, matching what AddRetroAttendanceDialog does. Whether 0 is an acceptable "no coach" value on the backend still needs a look. A test should check that a new roll-call save sends isRetro false and the session's groupId, and that an update carries coachId 0.